On the report detail screen, pulling down to refresh a sent report breaks when the server's answer is an empty JSON array or is not JSON at all, such as an HTML error page. Opening the detail screen for a report that no longer exists and then pulling to refresh breaks as well. In both cases the refresh should end quietly. A sent report should keep its stored "open" status and show it on screen, and a missing report should get the same error 008 answer as a closed one. Users should never lose a report's state because the server sent an odd answer.

At present, in RequestViewActivity, the onCreate comment says that when no row matches the position, request stays null and refreshing would throw on request. In refreshStarted, the closed check calls request.getStatus(), so a missing report fails right away. In the Volley response handler, a null or empty string returns early through refreshViewData. Any other answer goes straight to gson.fromJson and then results.get(0). "[]" throws on get(0), and an HTML page makes Gson throw JsonSyntaxException. Either way the refresh breaks instead of ending quietly.

For the missing report, I add request == null to the existing closed or unknown-status check. That gives the user error 008, which matches what the closed case already does, and the early return already ends the indicator. I think this is better than a new message. For the reply, I catch JsonSyntaxException around fromJson and treat a null result, a malformed reply and an empty list the same way the empty-string case is treated: call refreshViewData and return without saving. The indicator has already been completed and the retry-map entry removed before this point, so those steps stay as they are. I also update the comments on onCreate, on refreshStarted and in the response handler so they describe the new behaviour. The saved-reports list probably has the same weakness in its own pull handler, so that needs a look and likely the same guard.

Tests should feed the Volley stub "[]" and then "<html>Error</html>" across two pulls. After each pull, once the indicator stops, the screen should show status_open, and at the end the stored row should still be STATUS_OPEN. A matching test on the saved-reports list should check that the stored status survives there too. Separately, building the activity with a POSITION that matches no row (4242) and pulling should show error 008 just like a closed report does. Dismissing that dialog with the neutral button should leave the indicator stopped.